When a registration request stores the bank account type as its lower-case name instead of a numeric id, the bank account type field reads it as null and the user's choice is lost. The field should recognise the name form and keep accepting numeric ids.

Today readFromRequest takes whatever sits under BankAccountTypeHolder.bankAccountType in the RegistrationParamBundle, converts it to a string, and runs toIntOrNull on it. Only a numeric id reaches BankAccountType.fromId. Anything else, such as a lower-case name like the one BankAccountType exposes through lowerCaseName, silently becomes null. The existing comment also says "fromCode" while the code calls fromId, so it needs correcting anyway.

I'll keep the stringified value in a local and first look for an enum entry whose lowerCaseName equals it exactly. If none matches, I fall back to the numeric path, so ids keep working. A missing value gives null on both paths. Matching is case-sensitive on purpose, because the stored form is probably always lower-case. I also need to rewrite the comment to describe both paths. Tests should cover each type's name, each numeric id, a missing value, and an unknown string, which should all map as described, with the unknown string giving null.